The handler in `CallbackDispatcher` that accepts rich content (such as images) committed from a keyboard is very hard to follow. Its method is named `f`, it takes an oddly named info type, and it reaches into an inner field through repeated casts to call methods named `h`, `e`, `c`, `g` and `i`. It also tests flags and sets the source using the bare numbers 1 and 2. Because of this, nobody can easily check that it follows the AndroidX commit-content contract.

Please rewrite the handler as the standard `onCommitContent(InputContentInfoCompat, int, Bundle)` callback, using the platform's named constants. Its behaviour must stay exactly the same.

Today the method casts `target` to `AppCompatEditText` and handles the read-permission flag. On API 25 and above, when bit 0 of `i` is set, it calls `h()` on `((v0.g_2) info.p)`. If that throws, it logs "Can't insert content from IME; requestPermission() failed" and returns false. Otherwise it takes `e()` as a Parcelable, copies the caller's Bundle, and stores the Parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a `ClipData` from `c()` and `g()`. Next it picks a builder: `h1.a_2(clip, 2)` on API 31 and above, or an `r0.e_2` with fields `p` and `q` set to the clip and 2. It calls `l(i())`, sets the extras, and returns true only when `performReceiveContent` gives back null. The log text and the extras key show what each call does: `h` requests permission, `e` unwraps, `c` is the description, `g` is the content URI, and `i` is the link URI. Nothing in the names says so, though, and that is the real problem.

My plan is to express each step in the AndroidX vocabulary it already follows. The method becomes `onCommitContent` and takes `InputContentInfoCompat` directly. The five calls become `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()`, which removes every `v0.g_2` cast. The flag check uses `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which is 1. The source uses `ContentInfo.SOURCE_INPUT_METHOD`, which is 2. Both are compile-time int constants, so they are inlined. Referencing `ContentInfo` on the pre-31 path therefore adds no runtime dependency on the API 31 class.

The code also suggests a simpler option: drop the SDK branch and use the public `ContentInfoCompat.Builder`, which picks its own implementation. I am keeping the explicit two-path structure with `ContentInfoCompat.BuilderCompat31Impl` and `ContentInfoCompat.BuilderCompatImpl`. That keeps this a pure renaming, where each line still maps to the same operation, so behaviour cannot drift. For the pre-31 path, setting `clip` and `source` directly on the impl mirrors the old `p` and `q` assignments exactly. I still need to confirm that these nested builder types and fields can be reached from this class as they are declared. If they cannot, falling back to the public builder is the alternative.

The edge cases should all carry over unchanged:
- A null `extras` still gets a fresh Bundle.
- A non-null one is still copied rather than mutated.
- A failed permission request still returns false before any dispatch.
- Below API 25, or with flags of 0, the permission and unwrap steps are skipped entirely.

I will also update the comments so they name `requestPermission()` and `ViewCompat.performReceiveContent`.

Every caller of `f` needs renaming, and a registration of this object as a commit-content listener probably depends on the method name too. That wiring still needs a look. The existing test in `ViewHelpersTest` needs to construct an `InputContentInfoCompat` and call `onCommitContent`. It should keep pinning the important contract. The first commit with flags of 0 returns true, because the listener consumes the payload. The received clip's first item carries the original content URI. A second commit returns false, because the listener returns the payload unconsumed. That checks the `== null` mapping in both directions.